Archived matches carry kick-off times as HH:mm:ss, while live matches use HH:mm. When an archived match is turned into a Match, sorting and display that parse kick-off time as HH:mm can misbehave. Archived matches should present kick-off times in the same HH:mm form.

Right now toMatch copies archiveMatch.kickOffTime straight into the Match's kickoffTime. Archive documents store that value with seconds, as HH:mm:ss, but everything downstream that sorts or formats a Match expects HH:mm. That is probably where ordering or display breaks for archive entries. The smallest fix is to normalise at the conversion boundary, so I take the first five characters of the string. A string shorter than five characters just comes back unchanged. I prefer this to making every sort tolerate both formats. I also prefer it to parsing with a time formatter, because the stored strings are already zero-padded. I'll add a short comment explaining the truncation.

Separately, the archive screen's LaunchedEffect should run an ArchiveScreenLogger after loadArchive, passing the view model. That class lives elsewhere and still needs a look. A test should check that toMatch turns "19:45:00" into "19:45" and leaves "19:45" as it is.